The bucket (checkout) screen reaches into the presenter's preference helper with the helper's long-form names: `configuration`, `currentCity`, `user`, `selectedGift`, and calls to `saveSelectedGift(...)`. Other screens already read and set the same stored values through shorter property names such as config and city. The bucket screen should use those same short names for the configuration, city, user and selected gift, and should set or clear the gift by plain assignment. Nothing the user sees should change, and the stored values must remain exactly the ones other screens see.

The bucket fragment touches stored settings in many places. Each one goes through `presenter.preferenceHelper`. It checks `user` before moving on to order details, passes `configuration?.section` into the adapter summary, and reads the theme and `currentCity?.id` when it builds payment methods. It reads the theme again for the remove dialog. It reads `user!!.bonuses` for the bonus cap and the cashback description. It also reads `selectedGift` and clears or sets it through `saveSelectedGift`. None of this is wrong. It just speaks a different vocabulary from the screens that already use the short names that `PreferenceStore` lists in its comment: config, city, selectedPosition and the rest.

I want the fragment to read these values through one clearly named handle on the presenter, `order`. I will make it a getter that returns `preferenceHelper` itself. I do not want a field that holds copies. Copies would go stale as soon as another screen writes the gift or the config. A forwarding getter leaves one object as the single source, so `order.config` is still `getConfiguration()` and `order.city` is still the stored current city. Reads and writes behave exactly as they do today. `PreferenceStore` already has `getConfig`/`setConfig` and `setSelectedGift`. It has no short gift pair, though, so I will add `getGift` returning `getSelectedGift()` and `setGift` calling `saveSelectedGift`. I will also update the comment that lists the short names so it includes gift. Kotlin can then write `order.gift = null` in `checkGift`, in the chef-gift note branch, and in the null arm of `showSelectedGift`, and `order.gift = gift` in its other arm.

I am deliberately not renaming every `preferenceHelper` access in the fragment in this pass. Several remain: the chef-gift `levels?.first()` read, the `isPickupEnabled!!` check, and `cashbackPercent` in the bonus description. They hit the same object, so a mix of old and new names has no effect on behaviour. It is only cosmetic, and I can convert them later once the store has short names for them.

The edge cases stay as they are, because this is a rename of access paths and not of logic. `checkGift` still compares the integer bucket total to `gift.value?.toInt()!!` and still clears the gift when the total is strictly below it. The bonus cap still dereferences `order.user!!`. Since `order` is the same store, a null user or a gift value that is not numeric behaves as before. I have to make sure `setGift(null)` is accepted, which `saveSelectedGift(null)` already is. I also have to check that Kotlin resolves `gift` to the new getter/setter pair and not to something else on the store.

Along the same lines, the horizontal catalog fragment reads and writes `positionItem.t` directly. I will give `CatalogPositionItem` a `getItem`/`setItem` pair over `t` so that code can say `positionItem.item`, with identical semantics.

A test should confirm the following. Assigning `order.gift` updates what `getSelectedGift()` returns afterwards, and clearing it yields null. `showSelectedGift` with a gift stores it, and with null clears it. `checkGift` clears a gift whose value exceeds the bucket total and leaves one that does not exceed it. `order.config` and `order.city` return the same objects as `configuration` and the current city. For the catalog, a quantity or favourite tap should still land in the adapter row through `item`.